The news detail screen builds its HTML through temporary local variables that only copy an existing string before using it once. This adds noise and makes the code harder to read. The wanted outcome is the same output with those pointless copies gone.

In SiswaInfoNewsDetailActivity, the code that fills the web view copies `content` into `testcontent` and then passes that copy to `changedHeaderHtml`. Inside `changedHeaderHtml`, `html` is copied into `mark_s`, and the viewport head and closing tags are joined around that copy. Neither alias is used anywhere else. Strings in Java are immutable, so each copy is only another name for the same value. I will pass `content` straight in and join around `html` itself, reassigning the parameter as the method already does. The loaded HTML does not change.

The same cleanup is going through other classes at the same time, such as the `changedHeaderHtml` copy in the task adapter and the single-use locals in the exam adapter. This keeps the codebase consistent. I am not changing behaviour, the `loadDataWithBaseURL` call, or the web settings. A test only needs to confirm that `changedHeaderHtml` still returns the head, then the input, then "</body></html>".